The product-sync helper's signatures and chains refer to reactive types and helpers by short names like `eu.h_2`, `eu.j_2`, `eu.a_2`, `iu.d_2` and `ku.a_2`. From those names alone, nobody can tell what a method returns or what each step in a chain does. That makes the check-for-updates and sync-to-DB flows hard to review or change safely. The public methods should be declared with the standard RxJava 2 types, and the stream steps should be readable. Behaviour, such as which feature types are checked or synced, ordering and error logging, must stay the same.

Today `checkNeedToUpdateAll` and `checkNeedToUpdate(List)` return `eu.h_2<Boolean>`. The single-type overload, `syncServerProductList`, `queryAllProductGuids`, `queryMaskByGuids` and `queryProductMasks` return `eu.j_2`. `syncAllFeatureTypes` and `syncFeatureTypes` return `eu.a_2`, and `createDbConsumer` and `runInTransaction` deal in `iu.d_2`. How they are used shows what they are: a Single of Boolean, a single source, a Completable, and a Consumer whose `accept` may throw. Inside the list-based methods, a stream starts with `eu.e_2.H(list)`. It is mapped per element, sometimes collected with `.X()`, and then handed to consumers.

I am replacing those names with their RxJava 2 counterparts. The return types become `io.reactivex.Single`, `SingleSource` and `Completable`, and the consumers become `io.reactivex.functions.Consumer`. In three of the chains that begin from a plain list, I start them with `Observable.fromIterable`. The lookup in `queryMaskByGuids` becomes `Functions.identity()`, and the empty-products shortcut becomes `Single.just`. Other files in the same pass move to `CompositeDisposable`, Guava `Optional` and `Preconditions`, and the same RxJava types, so these signatures stay compatible with their callers. Callers of these methods still need a look so their declared types line up.

For the per-type step I use `concatMapSingle`, not `flatMapSingle`. The comments say each type is checked or synced and the results are then gathered, and `syncFeatureTypes` passes the collected list to `DbUpdateConsumer`. Concat keeps the output in input order and runs one type at a time. Flat-mapping could interleave requests and reorder the list the DB step receives. In `syncFeatureTypes` the collection step becomes `toList()`, so the DB consumer gets one list holding every type's result.

I am not renaming every operator in this pass. Several calls in these chains still carry short names, and they need a follow-up check against the RxJava API: `.m`, `.y`, `.l`, `.k`, `.w`, `.z`, `.L`, `.r` and the remaining `.X`. So do the two spots that still call `Observable.H(...)`: the GUID map built in the single-type check, and the chunking in `queryMaskByGuids`. The collection helpers from `rt.*` also stay for now. I want the type-level change reviewed on its own first.

Some edge cases need care. An empty feature-type list should still produce a Single or Completable that completes. With `toList()`, the DB consumer should receive an empty list rather than nothing. `queryMaskByGuids` returns early when `serverProducts` is empty, with a consumer built only from the available queue. Otherwise it queries in chunks of 30 through `rt.j_2.i`. `runInTransaction` keeps running consumers in list order, and the first exception stops the rest and is rethrown through `Exceptions.propagate`. Changing the parameter type must not change that.

Tests should cover several points. `syncFeatureTypes` hands `DbUpdateConsumer` one list whose order matches the input feature types. `checkNeedToUpdate` reduces the per-type Booleans to a single Boolean, including the empty-input case. `queryMaskByGuids` with no server products emits exactly one consumer and makes no mask request. A list longer than 30 GUIDs is split into several requests, and their results are flattened into one list. `runInTransaction` stops at the first failing consumer and skips the ones after it.